The driver detail screen has fallen out of step with the code around it and needs to be brought back in line. The delete-driver dialog it opens now takes its show/hide callback under a different parameter name. The share step can produce a title or content that is missing, but the screen's share callback only accepts non-null strings. The top bar relies on an experimental Material 3 API without opting in. The driver's notes text should also be drawn in black, matching the dialog's body text.

DriverDetailScreenView currently takes a shareClosure of (String, String) -> Unit. The share result the view model exposes probably carries nullable title and content, so this signature no longer fits. I'll make both parameters nullable on the screen. I won't force a fallback here, because whoever performs the share is better placed to decide what an absent value means. Every caller that supplies shareClosure still needs a look, to make sure it now accepts String? for both values and handles null, for example by not sharing.

In DriverDetailAppBar, the title passed to DeleteDriverDialog is the driver's name when the state is DisplayDriverDetail and an empty string otherwise. That stays as it is. The dialog now names its show/hide callback setShowDialog rather than onDismiss, so I'll pass { showDialog.value = it } under that name. I'll also update the comment: the dialog still decides whether it stays open. The top bar uses a Material 3 component that is still experimental, so I'll opt in with ExperimentalMaterial3Api on that one composable. Opting in module-wide would hide other uses I haven't reviewed.

For the notes text in DriverAddNotesView, the composable takes a colour resource id. I'll pass R.color.black so the notes match the regular body text. A test should cover three things. The NOTES_DESCRIPTION node shows the notes text. The delete dialog opens with the driver's name, or empty when details aren't displayed. The boolean passed back through setShowDialog controls whether the dialog stays visible.